The mood notes fragment reaches into the view model and the date helper through long or misleading names: moodNotesLiveData, selectionState, getDayLabel, and getMonthAndYear, which actually produces the date text for the hint. That makes the hint-building code hard to read, and the same naming problem shows up in the home list observer and the habit-completion classes. I'd like the fragment to read in terms of what it means: the notes, the current selection, the label for a day, and the formatted date. Behaviour must stay exactly the same, and the view model and date helper must keep their public names.

Today MoodNotesFragment posts the edited text to viewModel.moodNotesLiveData in onStop. It builds its hint from viewModel.selectionState's lowerCaseLabel, falling back to an empty string when nothing is selected. It picks the day wording from dateProvider.getDayLabel and, for DayLabel.OtherDay, from dateProvider.getMonthAndYear. The name getMonthAndYear suggests a month-and-year string, but here it fills the day slot of kMoodNotePlaceholder, so the reader has to stop and check. The file already has a private extension, hintText, aliasing the view model's hint. That is the pattern I want to extend.

I add private, file-local aliases. notes and selection become extension properties on CreateDailyMoodViewModel. labelFor and formatDate become extension functions on DateHelper, which means importing app.cache.model.DateHelper. This assumes dateProvider is typed as DateHelper; I still need to confirm that, or the extensions won't resolve. I'm deliberately not renaming the members themselves. Other callers probably depend on moodNotesLiveData, selectionState, getDayLabel and getMonthAndYear, and a rename would ripple through the project. Private aliases keep the change local and reversible. The companion files follow the same approach: HomeListObserver gets scrollToSelected and items on DailyMoodListViewEntity, and both habit-completion classes alias RepetitionDomainEntity fields. Each file declares its own private copies, so there are no clashes across files.

Every alias forwards directly, so behaviour should not change. postValue still delivers later on the main thread, and the empty-string fallback for a missing selection stays. The when over DayLabel keeps the same branches, so the Today and OtherDay branches pick the same strings as before. One edge case is that labelFor has an inferred return type, so the exhaustive when over DayLabel still has to compile. A test should check the hint text for today, yesterday and another day, each with and without a selected mood. It should also check that stopping the fragment posts the current text to the notes LiveData.